MusicDetailsFragment's download path calls the RxJava and Retrofit types through short, unreadable method and class names, and it imports ApiService from an outdated package. That makes the code hard to follow and keeps it out of step with the rest of the app. The fragment should use the real public RxJava 2 API and the app's current ApiService.

When downPath is not yet on disk, MusicDetailsFragment calls api.downloadFile(fileName) and chains .i(...).d(...).a(new DownloadObserver(...)). Both scheduler arguments are e.a.s.a_2.a(). In the sibling dialogs the same chain is being rewritten as subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe(...). So i, d and a are opaque names for those three operators, and e.a.s.a_2.a() is the io scheduler. I keep io for both steps, not mainThread, because DownloadObserver writes the response to downPath. That file I/O should stay off the UI thread, which matches UpdateDialog.downloadApk. I also switch the import to app.api.ApiService, the one UpdateDialog2 already uses.

The things to check are whether app.api.ApiService still declares downloadFile with an Observable return type, and whether DownloadObserver implements io.reactivex.Observer<ResponseBody>. If it still implements the old obscure interface, it needs the same rename the dialogs are getting. A test should confirm two things. First, an existing downPath goes straight to convertToWav with no network call. Second, a missing file triggers a download whose callbacks run on a background thread.